When the model data fails to load, the rendering worker shows its failure toast from its own thread instead of the UI thread. Shutting the view down can also leave that worker blocked for good. The toast should appear reliably, and closing the surface should always let the worker exit and unload the model.

The worker in arcamView calls JNIutils.loadModel before its loop and, on failure, calls Toast.makeText(...).show() directly. That code runs on the worker thread, not the UI thread, and a toast needs a Looper. So the message may never appear, or the call may throw and kill the worker. I'll wrap the call in post(), which hands it to the view's UI thread and keeps the same message and duration. This is simpler than giving the worker its own Looper or going through the activity.

At the end of each pass, the loop clears isbusy and calls sync.wait() while holding the lock. If closeThread sets isterminating and notifies before the worker reaches that wait, the notification is lost and the worker sleeps forever. JNIutils.unloadModel is then never reached. Checking !isterminating inside the same synchronized block before waiting closes that gap. This only works if closeThread sets the flag while holding sync, and I still need to check that.

Tests should cover two things: a failed model load shows the toast once the main looper idles, and destroying the surface right after a frame still lets the worker finish.